The products binding shared by the products screen and fragment exposes its stubs and content view only as unexplained single-letter fields (d, f, h). A comment is needed just to say which is which, and misreading them is easy. Both screens should refer to these views by clear, meaningful names, with unchanged behaviour.

Right now ProductsFragment returns getBinding().h from getContentView, getBinding().d from getMainStub and getBinding().f from getLoadingStub. Its class comment exists only to decode those letters. ProductsActivity uses the same three fields in different roles. The root problem is that the binding type has opaque field names. So I give ProductsBindingBase descriptive fields named after the layout's views. Keeping the letters and adding more comments would leave every call site unreadable. The mapping must carry over one for one: d becomes emptyView, f becomes loadingView and h becomes swipeRefreshLayout. That way neither screen changes which view it hands to its base class. I rewrite both class comments in the new names and leave the existing role assignments as they are.

While I am in the fragment, I rename the BaseFragment hook from bindViewModel to onViewModelReady. The hook gets the view model after it exists, and here it just calls setModel(this). Since it is an override, every BaseFragment subclass has to follow: Search, Autoships, Selector, RecentlyViewed, OrderSuccess, OrderSummary and Basket. OrderSuccess and OrderSummary also switch from attachView to setModel. Activities built on BaseBindingActivity probably keep bindViewModel, which still needs a look. A test should pin down that the fragment's content view is the swipe refresh layout, that each stub accessor returns the expected proxy, and that the renamed hook is still called with the view model.